The clip test for an internal clip with a countdown checks the layout on a 320-pixel-wide screen only loosely. Today it asserts that the countdown text and the skip button do not overlap. That still passes when the two sit side by side and the countdown is squeezed or cut off. What we want is for the countdown and the skip button to sit on separate rows, because the countdown's text can take the full width. The test should pin that down, so that a layout that crowds them onto one line fails.

Right now, after measuring the container at 320 by 240 and laying it out, the test checks that the Button child is VISIBLE. It then builds Rects from each view's left, top, right and bottom and asserts that the TextView's rect and the Button's rect do not intersect. Non-intersection is a weak property. Two views placed side by side on the same row satisfy it even when the text has been narrowed to make room for the button, and that is exactly the crowding we want to rule out on a narrow screen.

The stronger property is vertical separation: either the text's top is at or below the skip button's bottom, or the button's top is at or below the text's bottom. I compare getTop and getBottom directly, using >= so that views touching at an edge still count as separate rows. I don't fix an order because the test only needs "separate rows", and the order is not what we care about here. The check no longer needs the bounds helper or the Rect import. assertFalse goes too, since assertTrue covers the new condition. I keep local variables for the two children so that child() is called once each.

Nothing else in the flow changes: the skip-delay checks before the layout, and the touch dispatch and countdown handling after it, stay as they are. This is a test-only change. Whether the container's layout code already stacks the two views this way still needs a look, because the stricter assertion will fail if it places them side by side.